The adapter that lists courses open for feedback is called FeedbackAdapter2. The name says nothing about what it holds, and it is easy to confuse with FeedbackAdapter, which the questions screen uses. It should get a descriptive name that says it holds feedback courses, so readers stop mixing up the two.

In this observer, mode 4 gets the activity's subject adapter and types it as FeedbackAdapter2. It then swaps in a fresh list and calls notifyDataSetChanged. The class is a ListRowAdapter of FeedbackCourse rows, and its own comment describes it as courses open for feedback. The trailing "2" only sets it apart from FeedbackAdapter. The injector comments even have to warn that the two are separate and not interchangeable. Renaming the class to FeedbackCourseAdapter fixes the confusion at its source, which is better than adding more comments. Behaviour stays the same.

The rename reaches several places. The class declaration itself changes. So do the activity's field and getter type, and the binding's spinnerAdapter field. The Kotlin cast in the click listener's case 7 must change too. Both injector copies need the new construction and their comments updated, and this observer needs its import and local type changed. A search for any remaining FeedbackAdapter2 references, layout XML included, is still worth doing. A clean build is the real check. A quick test can confirm that the feedback screen still fills its course list and that a row click still opens the schedule.